UiAction still declares that it implements app.support.Task, though it doesn't seem to need it. Its failure branch also reads ChatSyncFactory.DEFAULT_VALUE into a local that is never used. Sibling callback classes have the same clutter. I want this dead weight gone so each class states only what it really does, with error reporting unchanged.

The default branch in UiAction casts its argument to Throwable and reads ChatSyncFactory.DEFAULT_VALUE into a local named type that nothing uses. It then hands the error to FirebaseCrashlytics. The same pattern appears in CallbackAction, and ResultHandler and CallbackDispatcher also read DEFAULT_VALUE into unused locals; those classes are getting the same cleanup. I remove the local and keep the recordException call exactly as it is. I also stop declaring app.support.Task on UiAction, and CallbackAction drops it too.

Two things need checking first. If DEFAULT_VALUE is not a compile-time constant, reading it forces ChatSyncFactory to initialize. In that case I have to confirm nothing depends on that side effect. I also need to search for callers that use UiAction or its INSTANCE_n constants as a Task, and for any method kept only to satisfy that interface; either would probably break the build or leave dead code behind. A test should confirm that the failure path still records the given Throwable to Crashlytics. It should also confirm the instances still work as Matcher2, ValueCallback and OnFailureListener.